On the rental screen, the reload action (onClick8) can't be triggered from the list. The screen shows a refreshing state, but a user who wants fresh rental data can only retry after a failed load, through the scaffold's error. Pulling down on the rental list should reload the contract data and show the usual refresh indicator while isRefreshing is true. The doc comment should say the list reloads when pulled and that back is the system's.

RentalContent builds the rental list lambda from the state and the click callbacks. It passes that lambda straight to ScreenComposables.ContentRow, together with loadingState and an isRefreshing flag taken from state when it is a Data. onClick8, the reload, is taken as a parameter but never wired to anything, and the doc comment admits this: it says the reload has no control here beyond the scaffold's error for a failed load. So the refreshing flag reaches ContentRow, but nothing the user does can start a refresh.

I'll compute isRefreshing once and build a pull-refresh state with rememberPullRefreshState, using isRefreshing and onClick8. Then I'll wrap the list in refresh.PullRefreshBox, filling max size, inside a new body lambda, and hand that body to ContentRow in place of the bare list. I keep ContentRow as the outer scaffold so loading and error handling stay as they are. Putting the pull gesture inside the content means it only covers the list. I also pass the same isRefreshing value to ContentRow, so the two can't disagree. The material pullrefresh API is experimental, so the function needs an OptIn for ExperimentalMaterialApi. The body lambda has to match ContentRow's Function2 shape, so it enters composition through app.ui.composeIn with the given composer and invokes the list inside the box. I still need to check that composeIn and PullRefreshBox exist with these signatures. The "UNUSED_PARAMETER" suppression stays, since onClick1 is still unused.

A test should pin down two things. Pulling the list calls onClick8 exactly once. The indicator shows while state is a Data with isRefreshing true and is hidden otherwise, including when state is not a Data.